This dispatcher and its neighbouring composable wrappers refer to function, unit and composer types through unclear packages (fe, qd, v1) instead of the standard Kotlin function interfaces and the Compose runtime Composer. Callers now pass ordinary Kotlin lambdas. Every mode, especially mode 3, should accept those values and hand them to its screen without a cast failure.

Right now MultiActionContent implements fe.Function2, and modes 0, 1 and 3 cast some of the stored constructor objects to that package's types. Mode 3 casts `first` to c_2, a one-argument callback type with an unclear name, and casts `obj` to v1.Composer. Sibling classes such as ContentBlockRenderer, StatusEffect and ControlsBinder are moving their one-argument callbacks to kotlin.jvm.functions.Function1, their composer to androidx.compose.runtime.Composer and their return value to kotlin.Unit. Once that happens, a value built elsewhere would probably no longer satisfy the c_2 cast, and mode 3 would throw. So I'm changing the imports to the kotlin and androidx types rather than keeping aliases for the old names. I'm changing the mode 3 cast to Function1 and updating the class comment to say mode 3 takes a Function1 and a Function0.

v1.b_2 stays as it is, since the flag helper has no standard counterpart here. Anything that still returns the qd unit value in the other branches needs a look so it returns kotlin.Unit.INSTANCE. A test should construct mode 3 with a plain Kotlin Function1 and a Function0, invoke it with a Composer, and check that it dispatches without a ClassCastException.